The notification test for answering an incoming call spells out, step by step, how Alice signs in and then sends the app to the background. It grants the boot permissions, drives the login screen, opens the main screen, waits for the profile, stops the screen and waits until the app counts as backgrounded. Other call tests that need Alice signed in with the app in the background would have to copy that whole sequence. The sign-in-and-leave step should live once in the shared call test helpers, so tests read as the scenario they describe and stay consistent when the login flow changes.

Today `ringingInTheBackground` in the answer-from-notification test does everything itself. It builds `NotificationsIncomingCallAndroid10Service` and registers it for bind. It calls `CallHost.wifi()`. Then it runs a long inline sequence: `AppHost.grantBootPermissions()`, building `LoginActivity` with `ActivityController`, typing "alice"/"2468" through `AppHost.typeLogin`, and waiting for `AppHost.nextScreen` to give the intent for the main screen. After that it pauses and stops the login screen, sets up `MainActivity`, waits for `UserProfile.getCurrent()` to be non-null, stops the main screen, and finally waits for `LifeCycleFactory::isAppBackground`. Only after all that does the far end ring and the push get delivered. The method also takes an `AppHost host` parameter it never uses.

That sequence is a scenario step, "Alice signs in and leaves the app", rather than anything this test owns. `CallHost` already holds shared call setup such as `wifi()`, so I'm moving the sequence there as a static `signInAndLeave()` and keeping it faithful. The order of waits matters: the main-screen intent, then the profile, then the background state. The backgrounding check must come after `main.pause().stop()`, or the wait would never succeed. The login activity gets its context from `App.getAppContext()` inside the helper, because it no longer receives the test's `Application`. I'm putting this in `CallHost` rather than `AppHost` because the helper is about call scenarios, and it sits in the same class as `wifi()`, which the caller invokes just before it. That `CallHost` has `Intent` and `App` available, and that fully qualified names are needed there to avoid new imports, still needs a check when I write it.

In the test, the inline steps collapse to `CallHost.signInAndLeave()`. The `Intent`, `LoginActivity`, `MainActivity`, `LifeCycleFactory` and `ActivityController` imports go away. I'm also dropping the unused `host` parameter from `ringingInTheBackground`, and the caller in `answerOnTheNotificationAnswersTheCall` still sets `host = AppHost.start()` first. Other tests that repeat this sign-in flow could switch to the helper too. I'll look for them, but only this one needs to change now.

No behaviour should change. The test should still find "Answer" as the first action title on the ringing notification, and the far end should still report "ringing". If it passes unchanged, the helper reproduces the old flow, including reaching the background state before the incoming call arrives.